The progress dialog fragment still types its binding as the old generated `FragmentProgressDialogBinding` from the `databinding` package. The rest of the app now uses the hand-written binding classes. The dialog needs to follow suit so it keeps compiling and stays consistent with the other screens.

Right now `ProgressDialogFragment` declares its `binding` field, and the local `dialogBinding` it gets from `DataBindingUtil.inflate` on `R.layout.fragment_progress_dialog`, as `FragmentProgressDialogBinding`. The central import list no longer carries the old binding classes, and the shared progress binding `ProgressMessageBinding` now builds on androidx's `DataBindingComponent` and `TextViewBindingAdapter`. So the fragment's import is probably stale. I'm swapping the import and both type declarations for `app.binding.ProgressMessageBinding`.

I'm not writing a dedicated binding class for this one dialog, because the generic progress message binding already covers a progress bar plus a message. The layout resource stays as it is. One edge case is that `DataBindingUtil.inflate` has to actually return a `ProgressMessageBinding` for that layout. The binding mapper registration probably needs a check, or the cast fails at runtime. A test should open the dialog, set `message`, and assert that the text shows and that the dialog isn't cancelable.